The user profile screen still relies on an older analytics helper, an older player-stats presenter and the older text setters of its team and position info rows. The rest of the app is moving to their replacements, so this screen should use the current versions too. Nothing visible should change: the screen still gets its presenter before it resumes, the "viewed another player's profile" event still fires only when the profile is not the signed-in user's, and the team name, position and jersey number still show in the same slots with the same icon flags.

Right now UserProfileFragment builds a PlayerStatsPresenterImpl in its setup, just after a comment saying the presenter must exist before onResume calls it. It compares UserSession's user id with the profile's userId and, if they differ, calls Analytics.trackEvent3 with Analytics.eventViewOtherPlayerProfile. In the team row it calls setContentText on mCTRITTeamInfo with the team name and a flag that is true when the team avatar is empty. In the position row it puts the position name from PlayerPositionHelper in the content slot and the jersey number from getNumberFromTeamUser in the title slot, both with a false flag.

What the screen needs is simply to point at the current collaborators. The presenter becomes PlayerProfilePresenter. It is still built with the fragment and at the same spot, so the ordering the comment protects stays as it is. The event call becomes AnalyticsTracker2.trackEvent3 with that class's eventViewOtherPlayerProfile constant, and the equality guard around it stays untouched. The info rows switch to setContentTextTranslated and setTitleTextTranslated with the same arguments. I am keeping the call sites otherwise the same rather than reshaping the rows or the presenter wiring, because the goal is to change no behaviour.

I still need to check that PlayerProfilePresenter implements PlayerStatsPresenter and registers itself on the view the way the old class probably did, since TabbedFragment is typed on PlayerStatsPresenter. I also need to check that AnalyticsTracker2 has a static trackEvent3 and the same event constant. For the row setters, I want to confirm the translated variants read the boolean argument the same way, so the team-name flag that depends on an empty avatar keeps its effect. I also want to know what they do with plain values such as a numeric jersey string or an empty position name, which probably should come through as-is.

A test should open someone else's profile and assert that the event is tracked once, then open one's own profile and assert it is not tracked. It should check that the presenter is attached before onResume. It should also check that the team name, position and jersey number appear in the expected row slots, including a team with no avatar.